The fast-menu list fragment in the IM welcome screen loses its questions when Android recreates it, for example after a configuration change or after the process is killed and state is restored. The recreated tab comes back empty. Recreated tabs should show the same question list as the original ones, so users can keep tapping quick questions.

Right now the factory method parses the tab's content JSON and stores the list straight into the `questions` field of a new `IMFastMenuListFragment`. When the system recreates a fragment, it uses the no-arg constructor and restores its arguments bundle but not its fields, so `questions` falls back to the empty `ArrayList` and the tab renders nothing. The listener set through `setOnQuestionClickListener` is lost in the same way. That needs a separate look at whoever attaches it, probably the host re-wiring it.

The standard fix is to put the raw `content` string into the arguments. Then in `onCreate`, if `questions` is still empty, re-parse it with the same `GsonUtils`/`TypeToken` call. I keep the field assignment in the factory so the first creation doesn't parse twice. The empty check makes restoration a no-op in that case. A null result from Gson leaves the empty list in place. A test should recreate the fragment, for example through a scenario recreate, and assert the question count matches the original content.